The per-bubble state type in the drag/bubbles code is named `MenuState`, even though it describes a single bubble inside a group, not a menu. Rename it throughout so that readers of BubblesManager, MoveAnimation, MarginListener and ContactTask can tell what each field and parameter holds.

Today MarginListener stores a `MenuState item` next to its MoveAnimation and mode. In onAnimationUpdate it works with an `ArrayList<MenuState> group`. Mode 0 bounds leftMargin and any other mode bounds topMargin. Every user of the type treats it as one bubble in a group. BubblesManager.bubbleGroups maps an Integer key to an ArrayList of these entries, and ContactTask matches each one by its `badge`. So the name is misleading. I'm renaming the type to `BubbleState` rather than adding comments, because comments can't fix the name at every declaration site. This is a pure rename, so the listener's behavior stays the same.

Other places have to change at the same time: the field, constructor parameter and local list in this listener, all MoveAnimation constructors, bubbleGroups, currentBubble, indexOfBubble, and the imports and loops in ContactTask. A few unclear names nearby also get clearer names in those files. For example, `offsetY` in one MoveAnimation constructor is only compared with 4, so it becomes `curve`. The check is that the project compiles and no reference to the old type remains.